The big-files scan screen no longer matches the file-list adapter it drives. It still uses the adapter's old member names for the full file list, the visible file list, the filter, the select-mode flag and the listeners. The listener it hands to the adapter for item taps is an empty object, so the list has no way to reach this screen and open a file's info dialog. The screen should work with the adapter as it is now. Scan results, filtering, deletion and the delete button should behave as before, and tapping a file should be able to open its info dialog here.

Today the activity builds an ElviFenAdapter in its setup and writes straight into the adapter's fields. On new results it assigns allFiles and copies it into shownFiles, so filtering and deletion on the copy leave the full list alone. It then calls applyFilter with the current filter so new results respect the chosen tabs. showDeleteComplete removes the selected files from shownFiles and then from allFiles. updateDeleteButton treats a null shownFiles as nothing selected. Setup forces inSelectMode on and notifies whatever selectionListener is already on the adapter through onSelectModeChanged. It then installs toggleListener as itemClickListener and the activity's selectionListener.

The adapter's members are probably now named files, visibleFiles, filterType, setFilterType, selectionMode, listener and listener2, and the selection callback is onSelectionChanged. The activity has to follow those names or it stops lining up with the adapter. The second problem is toggleListener. It is an anonymous Object with no members, so whatever the adapter does with listener2 has nothing to work with. To let the list open a file's info dialog on this screen, the object needs a real type that carries a way back to the activity.

I'll make toggleListener a small named inner class instance that exposes the enclosing activity as a final field. The adapter, or whatever handles the tap, can then reach the activity and show the dialog there. An anonymous class could not be typed by the adapter side. Handing the adapter the activity itself would tie the field's type to the whole screen instead of to a listener role. A named holder keeps the adapter's field meaningful. The exact type listener2 expects still needs a check on the adapter side.

The rest is a name-for-name move with the behaviour kept as is. The null check on the visible list stays in updateDeleteButton. The visible list is still a fresh copy of the full list. The filter is still reapplied with the adapter's current filter type before notifyDataSetChanged and the button update. Deletion still removes from both lists in the same order. The ordering in setup also stays: select mode is forced before the activity's selection listener is installed, so only a listener already on the adapter hears that change, probably none. The comments that still say shownFiles and allFiles should be read against the new names, and other callers of these adapter members probably need the same update.

A test should pin down four things. After results arrive, the visible list equals the full list but is a separate instance. The stored filter type is reapplied. After a delete, the selected files are gone from both lists and the delete button reflects the new selection size. After setup, the adapter is in selection mode, and its listener2 is an object whose activity field is this screen.